The distribution loading tests do not yet cover the path from a delivery stop's sales bills to its goods summary. A driver opens a stop's "销售单列表" from the loading screen, sees the bills, goes on to the goods summary, and ticks an item. Nothing checks that the goods list is requested for the right task, organisation and type, or that a ticked item is posted against that customer's task. A regression here would quietly break loading confirmation, so the flow needs an end-to-end test against the stub server.

The loading test class already drives LoadingAct and StartAct through the stub server using the Screens helpers and StandIn. It checks the query strings sent to endpoints such as /ywqapp/taskSpecialEmp and which activity gets started next. It does not reach DetailsOrderAct or the goods summary it opens, which I take to be DistributionEntryYhSimpleAct. That is the F13 flow. I plan to add one test, ticksAStopsGoods, that uses a new "distribution/f13" stub fixture. The fixture probably needs one bill and one goods row, with item id 7.

Starting LoadingAct itself would mean loading its whole list just to reach one row. Instead I start DetailsOrderAct directly through its static action(...) helper, from a plain Robolectric Activity. I pass orgaid 5, 0, task 41, customer "601", "客户甲", true and request code 7621, which is what the loading screen's "销售单列表" entry would hand it. I wait until the bills list has one row. Then I click the R.id.tv_total view outside the list, which should open the goods summary, and wait until that list has one row too. The list calls run asynchronously, so every check waits on StandIn.waitFor rather than reading state at once.

The test has to pin down two things. First, the /ywqapp/taskGoodsList query carries _taskid=41, _orgaid=5 and _type=4, so the summary is scoped to this customer's task and not to the whole route. Second, clicking iv_select on row 0 sends /ywqapp/taskGoodsSet with _itemid=7, _select=1 and _taskid=41. The only new import is DetailsOrderAct. Whether the fixture's row ids match item 7 still needs a check when I write the stub data.